The import-devices screen still pulls its strings from two older holders, CommonStringResources and resources.StringResources, while the app now keeps them in one place. The screen should read every string, including the saved-configuration error title, from that single holder so it keeps building and showing the same text.

Right now ImportDeviceFragment imports two string classes. showConfigError takes its dialog title from CommonStringResources.import_device_saved, and any other string lookups in the file go through resources.StringResources. Since the strings are moving into app.resources5, I want a single import of app.resources5.StringResources. showConfigError then uses StringResources.import_device_saved, and the other StringResources references keep their simple name but resolve to the new class. This is cleaner than fully qualifying each use or keeping one of the old imports. The old import slot can stay as a blank line.

The risk is a missing field. app.resources5.StringResources must declare import_device_saved and every other name this file reads through StringResources, and I still need to check that. A test should show that showConfigError puts the import_device_saved text into the TITLE argument, next to the given MESSAGE.